The client class that talks to the game server decodes everything with bare numbers: the 53-entry state buffer, the index of each field, the referee flag bits, the per-player block layout and the handshake reply strings. The server already names all of these, so the two sides can drift apart silently, and the client code is hard to read or check. I want the client to use the server's protocol definitions everywhere, with unchanged behaviour, so that protocol changes are made in one place. The score comment should also describe the packed score layout correctly.

Right now the client hard-codes the wire protocol. Both input buffers are sized to 53. The referee word is read from entry 0, time from 1, score from 2, and puck x and y from 3 and 4. Player blocks start at 5 for one team and 29 for the other, with four values each: x, y, heading, message. Every referee flag is a literal from 1 up to 0x800000. bufferToInput rejects a referee word with bits outside 0xFFFFFF. connect() compares the team reply to the literal strings "accepted to home" and "accepted to visitor", and keepPuck checks position against 0.

The problem is duplication. The server defines this layout, and the client repeats it by hand. If the server adds a message slot, renumbers a flag or rewords the handshake, the client still compiles and then misreads the state. The comments ("entries 8, 12, ..., 28", "six bits higher") are the only thing that ties the numbers to their meaning.

So I am replacing each literal with the matching constant that Server already exposes. That covers MESSAGES for the buffer size, REFEREE, TIME, SCORE, PUCK_X and PUCK_Y for the indices, and HOME, VISITOR, OFFSET_SIZE and OFFSET_X/Y/ANGLE/MSG for the player blocks. The faceoff, goal, icing, offside, interference, goalie-keeping, foul and unplayable flags get their named masks, along with UNUSED_BITS for the validity check and the two INIT_ACCEPTED strings. The position check uses the client's own GOALKEEPER constant. I am not adding constants inside the client, because a second copy would bring back the same drift. I am also not changing the order of the faceoff checks. The first match still wins, and the home/visitor and left/right mapping stays as it is.

For the position reads I am making each field an explicit offset from the block start instead of relying on x being at offset zero. This only keeps today's behaviour if OFFSET_X is 0, OFFSET_Y is 1, OFFSET_ANGLE is 2 and OFFSET_MSG is 3. Likewise, the buffer size and bases only match if MESSAGES is 53, HOME is 5, VISITOR is 29 and OFFSET_SIZE is 4. The validity check only matches if REFEREE is 0 and UNUSED_BITS equals ~0xFFFFFF. I still need to confirm each of these against Server, because a mismatch would change decoding quietly. The same goes for the handshake strings: they must be character-for-character what the server sends. Otherwise connect() throws its RuntimeException.

I am also rewriting the score comment so it talks about the home and visitor halves of the packed word instead of "this client's team". The XOR-based selection itself stays the same. Whether that selection agrees with how the server actually packs the score for a visitor client still needs a look. I am not going to change it in this pass.

A test should check that a client's buffers have exactly Server.MESSAGES entries. It should feed a hand-built state array through bufferToInput and check that time, score, puck and both teams' player positions and messages come back as before, including the last entry of the other team's block and the visitor-side negation. It should confirm that a referee word with a bit above the 24-bit range is rejected. Each faceoff and infraction flag should decode to the same result for both a home and a visitor client. Finally, connect() should accept both server reply strings and fail on anything else.